The takeaway order detail screen no longer compiles because it refers to view-binding fields on its layout and on the shared title bar that do not exist. It also calls a root accessor the binding class does not offer. Several other takeaway and web screens have the same problem. The screen should build again and behave exactly as before. The title should read as the order-details title, the back icon should go back, and the status bar spacer should follow the immersive setting. The right-hand cancel or revoke action should appear only for the order statuses that allow it.

Today `inflaterView` inflates `OrderDetailsOtherBinding` and asks it for `getRootView()`. `initTitleBar` then reaches into `binding.titleBar` through `titleText`, `backIcon`, `statusBarView`, `titleBarLayout`, `titleContent`, `rightText`, `backButton` and `rightButton`. A generated view binding exposes `getRoot()` and one field per view id, named by camel-casing that id. These names probably do not match the ids in the included title bar layout, so the class fails to compile. Nothing here is wrong with the logic. The code and the layouts have simply drifted apart.

The title bar layout is included from many places. The other screens changing alongside this one already use names like `publicTitleBarLayoutStabar` and `baseTitlebarRightTxt`, which means the real ids are along the lines of `public_title_bar_layout_stabar`, `base_titlebar_center_txt`, `base_titlebar_left_icon`, `base_titlebar_left_main`, `base_titlebar_right_main` and `base_titlebar_center_main`, with `public_title_bar_layout` as the bar's container. I could rename the ids in the layout to fit this fragment's friendlier names instead. That would ripple into every other screen that includes the bar, and possibly into code that looks views up by `R.id`. So I adapt the Java to the layout, not the other way round. For the same reason `getRootView()` becomes `getRoot()`. Since the result is assigned to a `RelativeLayout`, the root of the order details layout must be a `RelativeLayout`, which I should confirm.

The mapping has to be one to one, and I need to be careful with the pairs that look alike. `backIcon` is the image view that gets the skin back drawable, so it maps to `baseTitlebarLeftIcon`. `backButton` is the clickable container, so the back listener goes on `baseTitlebarLeftMain`. Likewise `rightText` is the text view, `baseTitlebarRightTxt`, and the action listener goes on the container, `baseTitlebarRightMain`. If I swapped a text view and its container, the code would still compile but tap targets would shrink or styling would land on the wrong view. `titleContent` becomes `baseTitlebarCenterMain`, and `titleBarLayout`, used as the background reference in both `applyIconBackgrounds` calls, becomes `publicTitleBarLayout`.

The behaviour has to stay the same. The right text is cleared first. Finished and cancelled orders keep it empty. An `Applying` order shows the revoke label only when `revoke_no == 0`. Every other status shows the cancel label. The right-side click listener is attached only when `showOrderOpt` is true. An Applying order with a non-zero `revoke_no` therefore gets neither text nor a listener from this method. The status bar spacer still takes the status bar height when the theme is immersive, and height 0 with `GONE` otherwise.

This fragment is one piece of a wider sweep. The other screens need the same treatment. `TakeAwayInTypeActivity` needs its load view, filter bar, back-to-top button, refresh list and search field. `TakeawayPosterDetailsActivity` needs its bottom cart bar fields. `SplashWebViewActivity` needs its title bar include. Any other fragment or activity touching these layouts probably needs a look too. The module is only fixed once everything compiles together.

For verification, the key check is that the module builds. Beyond that, a test or manual pass should open an order in each status: finished, cancelled, applying with and without a revoke number, and any other. It should confirm the title text, the right label or its absence, and that tapping the right area triggers the order action only when a label is offered. It should also check that the back area returns, and that the status bar spacer is visible only under an immersive theme.